The test comments in PushUpdateTest begin with labels such as "J18:" and "J19:". These labels point to a numbering that readers of the code cannot look up, so they mean nothing to them. Each comment should describe the behaviour its test checks in plain words, with no opaque label in front.

The Javadoc comments on push, update and sameVersion each start with a short code, J18 or J19, and then give a readable description. The description carries the whole meaning. It says the client id reaches App and the backend's device records, that a newer KaTongVer.txt prompts an update that downloads KaTong.apk, and that the same version asks nothing. The label adds no information a maintainer can follow, and it will probably drift as tests are reorganised. The clean fix is to drop the prefix and capitalise the first word, keeping each sentence as it is.

I could map the codes to a reference table instead, but that keeps an external numbering alive for no gain. This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same style of prefix. They need a look so the cleanup is consistent across the project.